In one resume PDF template, the section that prints the resume's awards text comes out under a "Links" heading, so the printed resume is mislabeled. The heading should read as the awards title, matching the other templates that print the same field.

In ResumePdfWriter2, the cell named youtubeCell prints `this.resume.getOtherModel().a()` as its body. The header above it, though, comes from `StringResources.getLinksTitle(context)`. In the sibling generators I'm correcting at the same time, `a()` is the awards field: ResumePdfBuilder2 and ResumePdfGenerator2 now give it `getAwardsTitle`. So the heading here doesn't fit the content. I only need to swap the heading to `StringResources.getAwardsTitle(context)`. The data source stays as it is, and the separator and spacing are untouched.

I'm not renaming youtubeCell or paragraphYoutube. The names are misleading, but renaming them is unrelated churn, so I'll leave them. Other headings in this writer that use the other fields still need a look against the same mapping. A test should render a resume whose `a()` field is non-empty and check that the awards title, not the links title, appears directly above that text.